The `helper_utilises` package mixes general-purpose utilities with remote-config and billing glue. We want the plain helpers moved into a dedicated `utils` package: `CountrySigns`, `RemoteValues`, `SharedPref`, the click helpers, `NetworkUtil`, `LanguageController` and `ApplicationSharedPreferences`. This keeps the code base easier to navigate. The language selection start screen must keep compiling and behave exactly as before.

This language-select start screen imports `CountrySigns`, `RemoteValues`, `SharedPref` and the `singleClick` extension from `helper_utilises`, alongside `RemoteKeys`. Those helpers are moving into the `utils` package, so these imports would no longer resolve. `RemoteKeys` stays in `helper_utilises`; the new `RemoteDateConfig` file in that package still references it unqualified. So only the four moved names change here, and `RemoteKeys` keeps its old import.

I'm not adding a typealias or re-export under the old package, because that would leave two names for one thing. Callers get updated directly instead, which is what the other screens and the splash are getting too. Only the import block changes, so call sites and behavior stay the same. `singleClick` is a top-level extension, so its import path alone matters. Any screens not yet updated are a concern for the rest of the change. The key check is that the project compiles and that no `helper_utilises` import of a moved symbol remains. A smoke run of this screen covering flags, prefs and click debounce would confirm nothing shifted.